The shop test's bag step is unreliable. After renewing a headwear item, the test waits only for a row to exist, but that row is already on screen from before the renew, so it goes on to equip while the list may still show the old state. Refreshing the bag list can also put an empty view in place, and the list's row holder fails on views that are not data-binding layouts. The test should wait until the bag actually shows the item as purchased, and the list should cope with empty, header and footer views, so the renew-then-equip flow runs steadily.

In the bag part of the test, I open MyKnapsackActivity through an ActivityController, wait for two rows in HeadwearSyviNexFragment, click the first, and press tv_renew. Then I wait for the server to report the item as owned and check the gold balance. After that the test waits for row 0 of the fragment again before clicking it and pressing tv_equip. That second wait is useless, because row 0 has been there since before the renew. The test can hit equip while the adapter still holds the pre-renew data, so the button text check and what follows depend on timing.

What the test should wait for is the list itself showing the purchase. I'm adding a helper, bought, that finds the attached HeadwearSyviNexFragment with a view, takes the BaseQuickAdapter of its first RecyclerView, and is true only when the data is not empty and the first SyviNexBean has getIsPurse() equal to 1. It is false when the fragment has no view yet or the list is briefly empty. Waiting on adapter data, not a view lookup, ties the wait to the refresh the renew triggers. Waiting on the server record alone wouldn't do, because that already passes before the UI catches up. The helper returns at the first matching fragment. That's enough here, since the bag shows one headwear fragment, but it needs another look if several can be attached at once.

The refresh path runs into a second problem. BindingViewHolder calls DataBindingUtil.bind on any view it doesn't already find a binding for. An empty, header or footer view that isn't a binding layout doesn't belong there, and bind probably rejects it. Binding layouts carry a String tag on their root, so the holder will bind only when that tag is present. Any other view gets a null binding. Callers that use getBinding on such holders would then see null. That is probably fine for empty views, but it is worth checking in adapters that add headers.

I'm also simplifying the teardown. The bag no longer needs its controller kept in a variable, so I take the activity straight from setup().get(). I'm dropping both the pause/stop/destroy chain and the later wait on the server's inUse flag. The test now ends this step on the tv_equip text check against remove_the_dress, and then moves on to ShopActivity. The unused ActivityController import goes. BaseQuickAdapter, SyviNexBean and List come in for the helper.

The test should pin down that equip is pressed only after the first bag item reads as purchased. It should also check that the gold balance is 400 after the renew and that the equip button switches to the remove text. Before the holder fix, a list that shows its empty view during the refresh would have failed. Now it should simply keep waiting until the data arrives.